Several screens that show an order's goods (ShenHeResultActivity, WaitGoodsAdapter, WaitPayAdapter, BackGoodsRecordsAdapter) cast every element of getItems() to Goods before reading its name, price, count or image. That clutters the code and hides typing problems from the compiler. The goal is to read the goods fields directly, with behaviour left unchanged.

In ShenHeResultActivity.initView, each read of the first item (getGd_name, getGd_price, getGd_num, getGd_img) goes through an explicit (Goods) cast on info.getItems().get(0). The adapters do the same with wp.getItems() and info.getItems(). The casts are redundant only if getItems() is declared as a list of Goods. So I make sure the bean classes return a typed List<Goods>, probably in WaitPay, BackGoodsRecords and whatever type info has here; that part still needs a look. Once that holds, I drop the casts and the Goods imports that are no longer used. A blanket suppression of the warnings would not fix the typing, so I don't take that route.

Nothing changes for an empty list. initView still calls get(0), so it still requires at least one item, as its comment says. While I'm in the adapters, I also replace view.VISIBLE with View.VISIBLE, rename the local o to orderId, and drop the unneeded time field. A compile check plus the existing screens showing the same name, price, count and image pins the behaviour down.